The listener that fills the Aadhaar form from scanned text is written against types and helpers with unclear one- or two-letter names, such as a listener interface `g_2`, a text result `a` with fields `a` and `b`, a regex class `f_2`, and logger calls `s.a.a.d`. Nobody can tell from this class which recognition result, regex engine or logger it relies on, so it is hard to review or change safely. It should use the readable public APIs of the text-recognition, task-listener, Kotlin text and logging libraries instead. How names, dates of birth and Aadhaar numbers are picked out and written into empty inputs must not change.

Right now `AadhaarTextParseListener` implements an interface whose only method is `a(Object)`. It casts the argument to a text result, walks `Collections.unmodifiableList(text.a)` block by block, and reads each block's lines from the field `c` inside a `synchronized (block)`. Each line's text goes into a flat list. It then looks for the first line containing a `dd/dd/dddd` date, takes the name two lines above a "father" line or from the line before the date, and takes the first `\d{4}\s\d{4}\s\d{4}` match in the full text (`text.b`) as the number. Everything is built on members named `a`, `b`, `c`, `a_4` and `e_2`, so the meaning only shows up in the comments and in the strings passed to `Intrinsics` checks, like "line.text" and "text.text".

The job is to swap every unclear reference for its readable counterpart. The class becomes an `OnSuccessListener` with `onSuccess`. The result becomes ML Kit's `Text`, with `getTextBlocks()`, `Text.TextBlock.getLines()` and `getText()` on blocks, lines and the whole result. Regex matching moves to Kotlin's `Regex.find(input, 0)` returning a `MatchResult` whose `getValue()` is the match. The case-insensitive "father" checks go through `StringsKt.contains(..., true)`, and logging goes through Timber. Block and line dumps log at verbose, and the final field dump logs at error.

I am keeping the control flow and the Kotlin-style null checks exactly as they are, and not rewriting this into plain `java.util.regex` or restructuring the index arithmetic. The point is readability with no change in behaviour, and a straight one-for-one mapping is easy to check against the current logic. I also leave the `synchronized (block)` around the line read alone, although it is probably unnecessary. One spot needs care: the guard before the date-of-birth lookup still reaches into the regex's underlying pattern to call `matcher(line).find()`. I have to confirm that the accessor I use there really exposes the `java.util.regex.Pattern` on Kotlin's `Regex` and compiles. Otherwise a plain `find(line, 0) != null` check is the safer equivalent.

Several edge cases have to survive unchanged. The date search uses find, so "DOB: 01/02/1990" yields just the date, and the loop stops at the first hit. When the second search finds nothing, "dob" falls back to the empty string. The number needs exactly one whitespace character between each group of four digits, so twelve digits written together still do not match, and only the first match is used. The father-based name needs `fatherIndex - 2 > -1`. Name and number are only written into inputs that are still empty, so a later scan never overwrites what the user typed.

The same renaming is needed in the PAN result listener, in `MatchChartHelper` for chart entries and logging, and in `TextHelpers` for the view-model store, Glide and `Intrinsics` calls. These classes share the same unclear imports, so they should move together. Wherever the recognizer task registers this listener probably also needs a look, so that it passes the listener to `addOnSuccessListener` with the right type.

A test should feed a fake `Text` with known blocks and lines into `onSuccess` and assert the form contents. Cases to cover: a date embedded in a label, the name taken two lines above a "father" line versus the line before the date, a spaced twelve-digit number being picked while an unspaced one is ignored, the first number winning when two appear, and pre-filled name and number inputs staying untouched.